The GIF classes in the gif package are written against a set of home-grown interfaces for decoding, pooling, resources, transformations and encoding. These do not line up with the Glide library types that the rest of the loading pipeline uses, so the GIF support cannot plug into Glide's decoder, bitmap and array pools, resource handling or disk-cache encoding. The wanted result is that BitmapPoolAdapter and its sibling GIF classes implement and consume Glide's own contracts. Their behaviour should stay the same, including the fallback when no array pool is supplied.

Today BitmapPoolAdapter implements FrameDecoder.BufferProvider. It holds a BitmapRecycler and an ArrayRecycler. It hands out bitmaps through obtainBitmap, which calls obtain on the recycler, and returns them through releaseBitmap. Byte and int arrays come from the array recycler when one is present and are freshly allocated when it is null. Released arrays go back to the pool or are left for the garbage collector. The method names (releaseBytes, releaseIntArray, obtainBitmap) belong to that provider interface. Glide's GifDecoder cannot accept this class as its bitmap provider.

I am making the class implement GifDecoder.BitmapProvider and hold Glide's BitmapPool and ArrayPool. Glide's interface expects obtain(width, height, config) and overloaded release methods for Bitmap, byte[] and int[], so I rename to match. The obtainByteArray and obtainIntArray names already fit and stay. I could write a thin shim that keeps the old interface and forwards to Glide's pools. That would leave two parallel abstractions in the gif package, which is the mismatch I want gone, so I implement Glide's interface directly.

The call mapping needs care. Bitmap obtain goes to getDirty, not get, because the decoder overwrites every pixel and clearing would be wasted work. I should confirm the decoder really does overwrite everything. Release goes to put. Array obtain goes to ArrayPool.get with the array class. The null-arrayPool branches stay exactly as they are, and bitmapPool keeps no null fallback, as the class comment says. One thing to check in the rest of the file is that the three release overloads resolve cleanly and that no caller still uses the old names.

The sibling classes move in step. GifTransformation becomes a Transformation: it gets the pool through Glide.get(context).getBitmapPool(), wraps the first frame in a BitmapResource, and uses updateDiskCacheKey. GifDrawableResource extends DrawableResource<GifDrawable>. GifEncoder implements ResourceEncoder, returns EncodeStrategy.SOURCE and writes with ByteBufferUtil.toFile. Other files that construct these classes or reference the old types probably need updating too. A test should check that obtain draws from getDirty and release returns to put. It should also check that, with a null ArrayPool, obtainByteArray and obtainIntArray return arrays of the requested size and that the array release calls do not throw.